The day-end order list crashes when the company has not been loaded. Earlier in the binding code there is a null check on the company, but the branch that tells fulfillment companies apart from the others, and the currency codes appended to amounts, both read the company directly. A missing company therefore throws instead of showing the order. When no company is available, the row should show as it does for a non-fulfillment company, with amounts shown without a currency code. The list should render instead of crashing the day-end screen.

In the binding for each order row, the adapter decides between two layouts by calling company.getCompany_type().getCompany_type_name() and comparing the result to "Fullfillment". The fulfillment layout shows the payment term, the order total and the received amount. The other layout shows the customer category as the term when the order has items. Otherwise it falls back to the payment term and the payment amount. Every amount string in the other layout appends company.getCompany_currency().getCurrencyCode(). The code above this branch already allows for a null company, and the existing comment admits that this section assumes company and its type are non-null. So a null company reaches these dereferences and throws a NullPointerException.

I can see two ways to fix it. One is to return early, or skip the whole section, when company is null. That leaves the term and amount fields blank or showing stale values from a recycled holder, which is worse than showing the numbers. The other is to treat a missing company as non-fulfillment and keep rendering, with the currency suffix dropped. I'm taking the second. I guard the fulfillment test with company != null. Then every currency concatenation in the non-fulfillment path becomes a conditional that gives the code with its leading space when company exists, and an empty string when it does not. The zero-amount case for a "null" payment amount already puts the space before the currency. There I only make the code itself conditional, so that case keeps a trailing space when there is no company, which is harmless in HTML. I also rewrite the comment so it describes the new behaviour instead of the old assumption.

Edge cases: I only guard company itself. A non-null company whose getCompany_type() or getCompany_currency() returns null would still throw, and I probably need to check whether that can happen with real data. The fulfillment branch still uses company, but only after the guard passes, so it is covered. Other dereferences in this path, such as order.getCustomer().getCustomerCategory() and order.getPayment_amount(), are unchanged. Their nullability is a separate question.

A test should bind a row with a null company, once for an order with items and once for an order without items, and once more with payment_amount set to "null". It should check that nothing throws, that the term shows the customer category or payment term, and that the amounts appear with no currency code. It should also check that a fulfillment company still gets the fulfillment layout and that a non-null non-fulfillment company still shows its currency code.